The silent-mode getter error handler still reads the camera channel through the delegate's old field name, getterListener. That no longer matches how the delegate names its listener, so the handler drifts out of step with the rest of the settings code. Silent-mode getter errors must keep reaching the registered camera channel.

Right now the handler maps the incoming error code through SilentModeErrorMapper.getterErrorMap and then through SilentModeGetAction.ERROR_CODE_MAP. It takes the channel from holder.delegate.getterListener, casts it to CameraPropRequests.CameraChannel, and calls onSettingPropError with SILENT_MODE. The delegate's channel field is probably being renamed to listener, along with similar renames in other holders, such as controller and channel becoming listener or callback. Once that happens this read breaks the build, or points at the wrong member. The fix is to read holder.delegate.listener instead. I'm not adding an accessor or an alias field, because every sibling handler reads its holder's field directly.

The rest stays as it is. Both map lookups still run, a code missing from either map still reaches the listener as null, and the call is still made inside the try. I still need to check the delegate class and any other code that reads getterListener. A test should pin down that a silent-mode getter error calls onSettingPropError on the channel stored in delegate.listener, with SILENT_MODE and the mapped code. It should also pin down that an unmapped code arrives as null.